The friend-detail confirm listener no longer fits the current dialog and binding APIs. It implements the old CommonTipDialog listener interface, and its cancel path resets a switch field. It should use the dialog's current listener type, and on cancel it should uncheck the blacklist checkbox in the friend detail screen.

Right now FriendDetailConfirmListener implements CommonTipDialog.TipDialogListener. On cancel it calls activity.binding.switchButton.setChecked(false), so the toggle goes back off, and only confirm hands the detail to updateDetail. Other listeners in this project are moving to CommonTipDialog.ActionListener, for example CameraPermissionTipListener, DeleteFriendConfirm and the anonymous ones in TimeLogItemClickListener and FriendShareNoticeRunnable. This class needs the same interface so it can be passed to showTipDialog. The control this dialog confirms is the blacklist checkbox, which the binding probably exposes as blackListCheck. The switchButton reference should go to that.

I'm only changing the interface name and the binding field. The confirm logic and the fields stay as they are. I should check that ActionListener declares onConfirm and onCancel with matching signatures, because the @Override annotations depend on it. A test should open the dialog, cancel it, and check that blackListCheck ends up unchecked and updateDetail is never called.